Several image loads in the camera alarm video pager, and in other adapters, call Glide through unclear names like b_4 and a_4 rather than its normal API. The code is hard to read and may not build against the real library. Image loading should use the standard Glide API and keep the same default images.

In bindVideoHolder, the cover image loads bean.getImg() through Glide.with(context).load(...). It then calls b_4 and a_4, both with R.drawable.assistant_default, before into(holder.coverImage). Those two names are unclear. Other adapters use the same pattern. There, b_4 sits right before crossFade() and diskCacheStrategy, and a_4 comes after it, so b_4 is probably placeholder and a_4 is probably error. In a few places even with, load and into appear as b or a. I'll map them onto placeholder, error, with, load and into, and keep every drawable exactly as it is. That way a slow load and a failed load both still show the default image. Writing a shared helper is another option, but the call sites differ (crossFade, cache strategy, white placeholder in ServerFragment), so plain per-site calls keep the diff honest.

This adapter has no empty-URL check, so a null image probably falls through to error and shows the default, just as before. The same rename has to go into every adapter and activity that uses these names, or mixed usage will still fail to compile. A test should show the default drawable on the cover while loading and after a failed load.